Exporting time logs to CSV and importing them back does not round-trip text that contains double quotes. A category name or description with a `"` character comes back from import different from what was exported, so the data is silently altered. Import should restore such names and descriptions exactly as the export wrote them. Also, when an import fails partway through reading the file or saving entries, the open file should still be released rather than left open.

Right now the import reads each line with a BufferedReader that is declared inside the try block. It drops the first and last character of each quoted field, and a row is skipped when a field is shorter than 2 characters. Nothing else is done to the text. The export is changing to double any `"` inside a category name or description, which is the usual CSV escape. Once that happens, the import would keep both quotes and hand them on, so a name like `a"b` would come back as `a""b`. I therefore need to replace `""` with `"` after stripping the outer quotes, for the category and description fields. Both field layouts need this: the 5-field form without a duration column and the 6-field form with one. Start and end are formatted dates and interest is not quoted, so those fields stay as they are.

This is a simple string replacement, not a real CSV parser. A comma inside a field still adds an extra field and breaks the split. That is a separate limitation, and I am not addressing it here. For files written by the old export, a lone inner quote is left unchanged. A literal `""` in old text would collapse to a single `"`, which is probably rare.

For the reader, I am moving the declaration of `br` outside the try. The block that sets the success message, which is probably the finally block, can then close the reader when it is non-null and ignore any IOException from the close. That way the reader is released even when reading or a loader call throws. This is the same pattern the export uses for its output stream.

A test should round-trip a category name and a description that contain quotes, in both the 5-field and 6-field layouts. It should also check that the reader is closed when an IOException or a loader failure occurs partway through the import.